Several custom views behave differently depending on how they are created. Built from XML they work, but built in code with only a Context they come out half-initialised. NewPointView has no paints, PalmDrawView leaves its bound child views null, and others likely skip their setup as well. Drawing such a view can crash. Views made in code should set themselves up the same way inflated ones do.

Right now the single-argument constructors of NewPointView, OldPointView, LoadingView, GuideView and PalmDrawView call super directly, with either just the context or context plus null. That means the two-argument constructor body never runs. For NewPointView its own comment says only the two-argument path calls setupViews, which is where the paints are created. PalmDrawView's comment says the one-argument path skips inflation and binding. So anything that later touches a paint or a bound child gets null. OldPointView and the other two probably put their setup in the two-argument constructor as well, but I'd still check each body. The fix is to chain every one-argument constructor to this(context, null) so there is one initialisation path. Copying setup calls into both constructors would let them drift apart again. I'll also update the two javadoc comments so they stop describing the old split.

For the test, I'll launch the activity to get a real context. Then I build a NewPointView in code, give it an empty CoordResult and the image dimensions, and draw it onto a bitmap-backed Canvas. I'll build an OldPointView the same way, load the existing points fixture into it and draw it too. The test needs no assertions. It only pins down that drawing a code-constructed view no longer throws on a null paint.